The backend request helpers are inconsistent. Some of them start a brand-new Volley request queue, with its own threads, on every call, while others use the shared queue. This wastes threads and resources every time an order is fetched or posted. Several of the helpers also swallow errors: when a request fails they only log, and the caller's callback never hears about it, so screens can wait forever. Every helper should go through the shared queue, and every failure should be reported to the caller's callback so the UI can react.

Right now the order-fetching GET (built from the session's CarId) and the empty-body POST each call Volley.newRequestQueue(ctx). Each call creates and starts a fresh queue with its own threads, and nothing ever stops it. Other methods already use CustomVolleyRequestQueue.getInstance(ctx).getRequestQueue(). The class comment admits the split. Separately, three of the error listeners do only Log.d: the two "testiii" "Errrror" handlers and the "privateapi err" handler. The VolleyCallback passed in never learns that the request failed.

I'll switch both newRequestQueue calls to the shared singleton's queue. I won't reach for a stop() on a per-call queue. That would mean tracking when the request finishes, and it would still pay the thread start-up cost each time. The singleton already exists for this purpose, and once the switch is made the Volley.newRequestQueue calls are gone. The class doc then gets updated to say all methods use the shared queue. In each silent error listener I'll forward the VolleyError to callback.onError, keeping the existing log line. I'm assuming VolleyCallback declares onError taking a VolleyError, since the change only touches this file; I should confirm that against the interface body. Every caller's implementation of onError now actually gets invoked, so I should check that none of them assume it never fires, for example by leaving it empty or throwing.

A test should show that repeated calls to these helpers don't build new queues, which means they reuse the singleton's queue. It should also show that a failing request, such as a server error or timeout, causes callback.onError to run exactly once with the VolleyError, and that the success path still calls only the normal success callback. Volley delivers listeners on the main thread, so the test needs a looper or a synchronous delivery setup.